The settings screen's app icon loader no longer fits how settings work is started. It takes the app item as a call argument and cannot be launched directly as a coroutine block, unlike the other settings jobs. Its Glide request also depends on helper calls around the request builder. The loader should be launchable as a coroutine block and use Glide's standard request options, while still loading icons off the main thread and logging failures.

Today `AppIconLoader` holds the fragment and the icon preference and has a `suspend operator fun invoke(appItem)`. That shape cannot be handed to a coroutine builder. `LifecycleCollector`, `UserInitiatedRefresh` and `LegacyLoginFix` are being turned into `suspend (CoroutineScope) -> Unit` so they can be launched directly, and this loader should match them. I move `appItem` into the constructor, implement the function type, and override `invoke(scope)`. The scope is not used. Every caller then has to build the loader with the item and launch the instance; I still need to find those call sites and update them.

The Glide chain now goes through `applyReset`, `applyNoAnimation`, `loadFromString` and `toRequestBuilder`. I'll replace these with the standard `dontTransform()`, `dontAnimate()` and `load(url)` before `submit(iconSize, iconSize)`. I read the helpers as dropping transformations and animation and loading from a string URL, but that should be checked. `future.get()` still blocks, so the work must stay off the main thread, as the existing comment says. The `ExecutionException` path still logs at DEBUG under `SettingsFragment.LOG_TAG`, now through `fragment.getLogger()`. A test should check that a failing URL produces that debug log without a crash, and probably that a successful load puts the drawable on the preference.